Several DAO implementation classes (the view-flow DAO, the task DAO, the channel-sort and project-sort DAOs, and others) declare their coroutine-backed methods as returning a bare `Object`. When another type with that simple name is visible in the package, that name no longer means `java.lang.Object`. The overrides then stop matching the interface signatures and the build breaks. These methods should always return `java.lang.Object`, whatever types are imported or declared nearby, so the classes compile reliably and callers keep the same suspend behaviour.

Each of these methods implements a Kotlin suspend function on the Java side. Examples are insertWithSubList, deleteWithSubList, update, updateCurrent, updateIsFirstLogin and getViewFlowEntity in ViewFlowDao_Impl, plus the matching methods in the other DAOs. Each takes a trailing `Continuation` and returns whatever `CoroutinesRoom.execute` or the interface `DefaultImpls` helper returns, and the declared return type must be `java.lang.Object` to match the interface. Today that type is written as the simple name `Object`, so it depends on how Java resolves that name in each file.

The probable cause is that a type named `Object` is now reachable in these packages, through a same-package class or an import. A same-package or single-type-imported class shadows `java.lang`. The `@Override` methods would then declare a different return type from the interface method, and the compiler rejects them. I would rather not rename or move the clashing type, because other code may depend on that name. Qualifying the return type fully makes each override independent of whatever is in scope, is easy to check by reading, and keeps bodies and behaviour identical. It is the smallest fix that holds in every affected class.

I change only the return types of the suspend-style overrides. Parameter lists stay the same, including the different names used for the continuation (`continuation`, `$completion`, `p1`), and so do the method bodies, transaction flags and cancellation signals. I still need to check every other bare `Object` in these files, such as generic arguments, locals or casts. Those would hit the same resolution problem and might need the same qualification. The same pattern also has to be applied to the remaining DAO implementations that are not covered here.

A test should first confirm that every DAO implementation compiles and that each of these methods still overrides its interface method. It should then call a few of them from coroutines. Good candidates are getViewFlowEntity returning an entity or null for a type, updateCurrent storing a null as SQL NULL, and insertWithSubList delegating correctly. That confirms the results and side effects are unchanged.